The SD card picker in settings treats each storage volume as a download item. That is misleading and ties the picker to download code it has nothing to do with. Storage volumes should have their own description: path, whether the volume is mounted, whether it is removable, and a readable name such as "SD card 2". The picker should keep behaving exactly as it does now.

Right now loadSdCards takes the result of SystemUtils.getStorageList as a List of DownloadItem. It skips every entry whose isAvailable() is false, so an empty result shows the empty view. The click listener casts the SdCardViewHolder's data to DownloadItem and passes getPath() to SdCardManager.setDefaultSdCard when the item is not null. The only things the picker needs are the path and availability. I'm giving volumes a small immutable type in the utils package holding an index, path, mounted flag and removable flag. isAvailable() maps to mounted, so the calls here stay the same apart from the type names.

getStorageList probably has to return the new type, so the import, the list type, the loop variable and the click-handler cast all change here. SdCardViewHolder.bindData needs the same cast change. Otherwise bindData will hit a ClassCastException against data the list now fills. A test should check two things: unmounted volumes are left out of the list, and clicking a row sets that volume's path as the default. A row with null data should still do nothing on click.